The purchase-completion listener in the orders sync code uses short, unclear type and method names for its task, listener interface and subscriber. That makes it hard to read and to check against the Play Services task API and RxJava. It should use the real library names, consistent with the rest of the codebase.

PurchaseTaskListener implements an unclear interface, c_2, and overrides a method named a that takes an h_2. It also keeps a j_2 as its subscriber. PurchaseFlowSource is moving to Observable.OnSubscribe with call(Subscriber), and the AppSettings callbacks and IndicatorManager are moving to rx.Subscriber, rx.Scheduler and CompositeSubscription. So this class has to match: it should implement OnCompleteListener, override onComplete(Task), and hold an rx Subscriber. Otherwise the constructor call in PurchaseFlowSource.call no longer lines up.

I only rename the types, the imports and the callback method, and I leave the logic alone. The body still calls task.r(), task.m() and subscriber.g(...). Those calls need a look to see whether they resolve against Task and Subscriber, or whether they should become the named methods in a follow-up. The raw types stay raw, as in the sibling callbacks. A build is the main check. A test should pin down that a failed task emits an ApiErrorInfo with an empty first argument and the exception's localized message.